In the TextView extension `splitDifferentSizeByIndex`, the local span holder is named `ssb1`. The suffix implies a second builder that doesn't exist, which makes the function read as though something is missing. Give it a plain name so the function is easier to follow. Behaviour must stay exactly the same.

`splitDifferentSizeByIndex` builds one `SpannableString` from `wholeText`. It puts an `AbsoluteSizeSpan(beforeSize)` over 0 to `splitIndex` and an `AbsoluteSizeSpan(afterSize)` from `splitIndex` to the end. When `needBoldStyle` is set, it adds a bold `StyleSpan` starting at index 1. Then it assigns the result to `text`, all inside a try/catch that swallows exceptions. The variable is called `ssb1`, but there is no `ssb2` or any other builder. The "1" is probably left over from an earlier shape of the function, and now it only makes readers look for a counterpart.

I'm renaming it to `ssb` and touching nothing else. Span ranges, flags, the bold offset and the empty catch all stay as they are. I considered a more descriptive name such as `spannable`, but `ssb` keeps the change minimal and stays close to the current name. The variable is local, so no callers change. No new test is needed, though any existing check that the size and bold spans land at the same indices should still pass unchanged.